The search screen does not compile. Its three view-binding annotations name no view ID, and its calls on the top bar and the result list use short, unclear method names and a parameter type that don't match the public API of the QMUI and quick-adapter libraries the project uses. The screen should build and behave as intended. The title shows the keyword, back works, matches are listed, an empty view appears when nothing matches, and tapping a match opens its detail page.

Right now SearchActivity declares topBar, list1 and bannerView with a bare @BindView. ButterKnife needs a resource ID there, so nothing gets bound. The rest of the class calls topBar.u and topBar.o, adapter.N, K, S and y, and types the click handler's first parameter as g.a.a.a.a.a. What these names mean is unclear, and they don't resolve against the library APIs. The intent is readable from context, though. u sets the title to the search keyword. o adds the back button whose click goes to onBackClicked. N replaces the list with the matches. K shows R.layout.empty_view. S registers the item-click listener. y fetches the item at a position.

I'll map each one to its real method and keep the logic exactly as it is. That means setTitle, addLeftBackImageButton, setList, setEmptyView, setOnItemClickListener and getItem, with BaseQuickAdapter as the handler's parameter type. The bindings get R.id.topBar, R.id.list1 and R.id.bannerView. I still need to check those IDs against the layout. The same fix is going into ShowActivity, Tab3Frament, PrivacyActivity, ArticleDetailActivity and SettingFragment, so the whole project moves together.

One detail matters. The onItemClicked parameter named adapter shadows the field, so onItemClicked must keep reading from this.adapter. As its comment says, the position indexes the adapter's current list, which holds only the matches. A test should check three things. The title equals the "type" extra. A search with hits lists them, and tapping row n opens the nth match with type 1. A search with no hits shows the empty layout and still dismisses the loading dialog.